When the config sets the self-signed certificate flag with stray whitespace, for example " true", the loader stores "true" in preferences but still skips installing the bundled certificate. The stored value and the decision about installing disagree. Whitespace around the value should not matter: a value that trims to "true" (in any letter case) should install the certificate, just as the stored value suggests. Values like "yes" or "1" should still skip installation.

In ConfigLoader the value from coreApiConfigBean.getUseSelfSignCert() is trimmed before it goes into PrefsUtil under "USE_SELF_SIGN_CERT". The install check then reads the raw getter again, testing it for emptiness and equalsIgnoreCase("true"). A padded " true" fails that check, so the certificate is not installed even though "true" is persisted. The existing comment even records this mismatch. The cause is that the getter is read twice with different handling.

I'll trim once into a local, useSelfSignCert, and use that for both the stored value and the check. That is simpler than adding a second trim() inside the condition, and it keeps a single source for the value. It also makes the emptiness check work on a whitespace-only value, which now reads as empty. One edge case stays as it is: if the getter returns null, trim() still throws before the check, just as it does today. I won't widen the change to cover that. I'll also update the comment so it says the stored value is trimmed.

Alongside this, the imports move: StringUtil now comes from app.meeting.common.util and JsonUtil from lib.json.util, replacing the core util versions. I should confirm that the new StringUtil.isEmpty behaves the same way, and that JsonUtil's uses in this file still compile. Tests should cover these cases: " true " and "TRUE" both install and store the trimmed value, while "yes" and "1" skip installation but are still stored.